Pull-to-refresh code calls the refresh layout through the opaque short names `y(...)` and `m()`. Nobody reading it can tell what these do, and it depends on names the library does not reliably offer. Switch to the library's readable public refresh calls so the behaviour is the same and the code is clear.

In this activity, `initRefresh` registers its pull-to-refresh handler with `vb.refreshLayout.y(...)`. `getMockListSuccess` stops the animation with `vb.refreshLayout.m()`, which runs before the null/empty check so the spinner ends either way. The same pattern repeats across the other fragments and activities and in `BaseFragment`, which also uses `x(...)` for load-more. These short names are unclear and are probably not the SmartRefreshLayout API that other code can rely on. Elsewhere the same views already call `finishLoadMore()` by its real name, so the readable API is clearly available.

I'll replace `y` with `setOnRefreshListener`, `m` with `finishRefresh`, and `x` with `setOnLoadMoreListener` wherever they appear. The lambdas and the call order stay as they are, so the day-selection logic in the refresh handler does not change. I still need to check the files not yet covered for leftover short calls. A test should confirm that a pull triggers the same presenter call and that the spinner stops after both success and empty results.